The login card and the reset-password template call the outlined text fields by names that this file does not offer. The login card wants a text field and a password field taking its own function type for the text callback and its own composer type. The reset-password template wants `editText` with a plain Modifier and Kotlin's Function1. Those calls have nothing to resolve to, so the screens cannot build. Each name should draw exactly the field it stands for, with the same parameters and flag words. The field's icon and icon-button calls should also reach the icon helpers where they now live.

Today the file draws its fields through `editTextMolecule` and `editTextPasswordMolecule`. Both take a Modifier of type `d_2`, a `Function1` text callback and a `Composer`. The login card calls `TextFieldAtom` and `PasswordFieldAtom`, with the callback typed `tk.l_2` and the composer typed `v0.n_2`. The reset-password template calls `editText` with `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. None of these names exist here, so those callers fail. Inside the molecules, the trailing icon and the info row call `IconAtoms.iconButton` and `IconAtoms.icon`. The project's icon helpers are expected in `IconKt`, so I'll point both calls there. It still needs a look whether `IconKt.icon` and `iconButton` keep exactly the argument order and flag meaning these calls use.

I could rename the molecules or change their parameter types, but other callers probably depend on them as they are. Thin entry points are safer: each hands straight on to the molecule of the same shape. I keep the parameter order the callers use, so the changed and default bit masks stay valid untouched. That matters most for `PasswordFieldAtom`, which takes text before modifier, just as `editTextPasswordMolecule` does. Only the types differ, so each entry point converts whichever of the modifier, the callback and the composer differ and nothing else.

For the composer, I cast `v0.n_2` to `Composer`. The same cast will sit in the button and icon helpers, on the understanding that every `n_2` in use is a Composer, but I should confirm that. For the modifier in `editText`, I convert through `d_2.of`, and I need to check that it exists and keeps the modifier chain intact.

For the callbacks, a small helper returns the object itself when it is already the file's `Function1`, and passes null through as null. Otherwise it wraps the callback in a function that invokes the original. `editText` does the same inline, wrapping the Kotlin `Function1` in an anonymous `Function1` that forwards the value and returns the result. Passing the same object through avoids a wrapper allocation on every recomposition. It also keeps identity stable, which may matter for remembered lambdas. Passing null unchanged matters because a null callback together with the default mask may be how the molecule picks its own default, and wrapping null would break that.

A test should check four things. Each new entry point reaches its molecule with every argument in the same position and the masks unchanged. A callback that is already a `Function1` arrives as the identical object. Null stays null. A wrapped callback, when the field reports new text, calls the original once with that string and returns its result. A simple render of the field with a trailing icon and supporting text would also confirm the icon calls resolve and draw.